In the settings screen, the confirmation dialog for cancelling an account is held in a field called dialogSryletwo. The name is unclear and says nothing about what the dialog is for, so anyone reading showCancelAccount or the class fields has to trace the code to find out. The field should have a name that says it is the cancel-account confirmation dialog. The dialog has to look and behave exactly as it does now. This is one part of a wider readability cleanup of unclear names and redundant casts across the app.

The dialog is a CheckUpDialog held in a private field. showCancelAccount builds a new one on every call with the MyDialog style and no title, and makes it non-cancelable, so back and an outside tap do nothing. It sets the content view to activity_audio_videosf_dialog and puts the account-cancellation warning in tv_content. The close icon only dismisses the dialog. The tv_payBuy button dismisses it and then calls withdraw(). All of that stays as it is. The only problem is the field name dialogSryletwo, which gives no hint of what the field holds.

I'll rename the field to dialogCancelAccount, after the method that owns it. I'm keeping it as a field and not turning it into a local variable, even though nothing here seems to read it outside showCancelAccount. The two anonymous click listeners call dismiss on it, and a local would have to be final or effectively final to be captured. It is possible that other parts of the activity use the field, so I'll search the class for dialogSryletwo before renaming and update every use. The compiler will flag any I miss, since the old name stops existing. The layout and view ids such as tv_payBuy and iv_closeIcon are not clear either, but they belong to shared XML, so I'll leave them for now.

There is nothing new to test, because behaviour does not change. A check should confirm three things. The dialog still can't be dismissed with back. The close icon only dismisses it. Confirming dismisses it before withdraw() runs. The other files in this cleanup follow the same pattern: renames such as userBalance and videoPaths, and dropped casts on findViewById and getView. Those should be reviewed the same way, for unchanged behaviour.